Several fragments in the openness module, such as OpenStoreFragment, OpenHotsFragment and OpenTimeLimitFragment, keep values like index, tabName, optClose, poolIds and poolNames in the arguments bundle so they survive the system recreating the fragment. Each one spells out the same getter and setter by hand, with a copy of the same doc comment. Adding or changing such a property means copying that block again, and key typos are easy to make. I want one shared way to declare these properties while keeping the current keys and defaults.

In OpenStoreFragment, index, tabName and optClose are each written out as a property over the arguments bundle. The getter reads from arguments: index falls back to 0, and the strings come back null when absent. The setter makes a Bundle if arguments is null and writes into it under "index", "tab_name" or "opt_close". The same block appears in OpenHotsFragment, OpenSelectFragment, OpenFansFragment, OpenCommodityPoolFragment and OpenTimeLimitFragment, some of which also have "pool_ids" and "pool_names". The logic never changes. Only the key, the type and the default differ.

A property delegate fits this better than a base-class helper. The fragments already extend KidBaseFragment, and a delegate keeps each declaration on one line while the keys stay next to the property names. So I'll add a FragmentArgument in the util package, built from a key and a default. Each property becomes something like "by FragmentArgument("index", 0)", and "tab_name", "opt_close", "pool_ids" and "pool_names" keep their keys. The keys must stay exactly the same, because any code that fills arguments before the fragment attaches probably depends on them. Visibility stays as it is, so OpenHotsFragment's properties remain private. Each fragment needs the new import, and the Bundle import may end up unused in some of them, which is worth checking.

The delegate has to handle both Int and nullable String, and keep today's behaviour. It must create a Bundle when arguments is null, return the default when the key is missing, and write back under the same key. A test should set index and tabName, read them back, and check that a fresh fragment returns 0 and null.